The editor's fragments, activities and presenters reach the app's single event bus under several names and wrapper types, and the MVP fragment base expects a different presenter base than its sibling. We want every screen to use one event bus and one presenter base, so events arrive consistently.

Today BaseMvpFragment2 keeps an EventBus2 field, fills it from EventBus2.getInstance() in onAttach, and bounds its presenter type by MvpPresenter<V>. BasePresenterFragment does the same job through Subscriptions and BasePresenter, and annotates its handler with an EventSubscriber annotation. The bus is the greenrobot default, but each base class talks to it through its own type. That divergence is the problem. I'll route everything through one singleton wrapper over EventBus.getDefault(). Calling greenrobot directly is the obvious alternative, but it throws when a subscriber has no @Subscribe method or is registered a second time, for example by both a base class and a subclass. The wrapper tolerates both cases, along with null.

In this fragment, onAttach now fetches the new instance. The presenter bound becomes BasePresenter2<V> to match BasePresenterFragment, which gives presenters the view and eventBus fields they read. The greenrobot Subscribe import is probably for a handler in the parts of the file not covered here, and that still needs a look. StickerFragment, VideoSelectionFragment and BaseActivity also need switching over. Tests should check three things: onAttach yields the shared instance, registering a subscriber-less fragment twice doesn't throw, and a posted event reaches a registered fragment.